The Live TV side-menu test proves that the first free channel plays, that the stats button toggles the player's stats, and that the last watched channel comes back. It never checks that the live screen shows the channel list from /get_channels/ or the channel's programme guide from /epg/. A broken list or guide would go unnoticed. The test should confirm both are filled in before it continues.

Right now LiveTvMenuTest opens live TV through the side menu and checks with plays(player, "ch-news") that the first free channel starts. It then goes straight to the stats view and the stats button. Nothing checks the two panels the user actually browses: the channel recycler and the programme pager. If /get_channels/ or /epg/ stopped being parsed or wired to the screen, this test would still pass as long as playback started. I want the class doc to say that the screen lists the channels of /get_channels/ and the programmes of /epg/. I want the test body to prove it at the point where the player is known to be playing.

Both panels load asynchronously, so a single assertion right after plays() would be flaky. Instead I poll with LoggedInSession.idleUntil, the helper the other screen tests already use. For fragment_live_channels_recycler I wait until the adapter exists and reports exactly 3 items. That count is what the stub backend's channel list should produce, and I should check it against the BackendServer data. For fragment_live_viewpager, the EPG pager, I only wait for a non-null adapter with a count above zero. The exact page count depends on how the guide is split into days, so pinning it would be brittle. These checks need the RecyclerView and ViewPager imports, and they sit before the stats assertions so the rest of the flow is unchanged.